In the PDF viewer, the cover page (the first page) in the cover layout can show a stale image because a previously cached page image is reused. The cover should be re-rendered fresh each time the cover layout is prepared. The method that readies a page for display should also carry a name that says plainly that it loads that page.

Today PDFFileViewer has nothing that invalidates the cached image of the first page. The cover layout probably picks up whatever file the page cache already holds, so an outdated cover can appear. I will give the viewer a method that takes the cover's PageImage and deletes the file at its path, so the next render has to produce it anew. This keeps the existing rendering path as it is and just forces a cache miss. The method has to tolerate a null PageImage and a null path. It should delete only when the path is an actual file, so a missing file or a directory is left alone. The delete result is ignored, because a failed delete only means we fall back to the old image.

I am also renaming prepareForPage(int) to loadPage(int), since it handles the page number directly, including the special case of 0. Every caller elsewhere needs a look and has to be updated. A test should check that a cached cover file is removed, and that a null cover, a null path, or a nonexistent path does nothing and does not throw.